The binding classes in app.databinding2, starting with ActionButtonBinding, have no static inflate factory. Callers cannot get a binding straight from a LayoutInflater the way they can with generated bindings. Each class should offer the usual one-argument and parent/attach inflate entry points, so screens and adapters can build these bindings directly.

Today ActionButtonBinding is an abstract ViewDataBinding that only has a constructor, which stores its fields such as buttonLayout (a ConstraintLayout). Nothing ties the class to its layout resource, so every caller has to inflate R.layout.action_button2 itself and know which concrete subclass to build. I'll add two static methods that follow the familiar inflate(inflater) and inflate(inflater, parent, attachToParent) shape. The short form delegates to the long one with a null parent and false. The long form inflates action_button2 and returns a new ActionButtonBinding2 around the root. That class name is unclear to me, so I need to check that it exists with a View constructor.

I pass the parent to the inflater for layout params but always pass false for attaching. Then I call parent.addView myself when attachToParent is true. That way the returned root is always the inflated view and not the parent. One edge case: attachToParent true with a null parent would throw, so callers must not do that. The same pattern goes into the sibling binding classes, each with its own layout and concrete type. Each class also needs imports for R, ViewGroup and LayoutInflater. A test should check that the root is not attached when the flag is false, is added once when it is true, and that the concrete subclass comes back.